The danmaku (scrolling comment) overlay in the player depends on a bundled danmaku engine whose packages, classes and methods have meaningless one-letter names. A call like `danmakuContext.r(...)` or `danmakuView?.q()` says nothing about what it does, so nobody can safely adjust overlay settings, fix playback bugs or upgrade the engine. Please move the controller onto the standard published danmaku library with its normal, readable API. Comments should keep the same visual settings, timing, styling and pause/resume/show/hide/release behaviour as today, so users see no difference.

The controller builds a view, a context and a parser from classes named `b`, `c.d_2`, `f.b.d.a.b.b.a` and `j`, plus a `DanmakuContext` under an in-app package. Every setting and lifecycle call is one or two letters: `r`, `n`, `s`, `p`, `w`, `x` on the context, and `w`, `e`, `o`, `x`, `q`, `r`, `p`, `l`, `t`, `u`, `h`, `d` on the view. Comment fields are written as `d`, `c`, `i`, `f_4`, `k`, `l`. It works, but the names are unclear, so it is hard to tell what any call does or to change it with confidence.

The real problem is the dependency, not the controller logic. The engine has the same shape as the common DanmakuFlameMaster library: a context created by a factory method, a `DrawHandler.Callback` with a timer update and a prepared hook, a parser whose parse method returns a danmaku collection, and a view with prepare/start/pause/resume/show/hide/release. So I point the imports at `master.flame.danmaku` and translate each call from how it is used. The transparency value `1 - opacity / 100f` goes to `setDanmakuTransparency`, the line-to-boolean map to `preventOverlapping`, the margin of 10 to `setDanmakuMargin`, the 1.2 factor to `setScrollSpeedFactor`, the refresh interval to `setFrameUpdateRate`, and the style call with 2 and 3f to `setDanmakuStyle`. The prepared callback calls `start`, and the empty parser returns a new `Danmakus`. On comments, the fields become `text`, `time`, `textShadowColor`, `textColor`, `textSize` and `borderColor`. The values assigned stay exactly the same.

I could have kept the bundled engine and wrapped it in well-named extension functions. That would leave two layers to understand and would still block upgrades, so depending on the library directly is cleaner. One spot needs care. Today comments are created through a factory reached from the context (`danmakuContext.n.b(1)`). Library versions differ on whether the factory is static or lives on the context. I'm using static `DanmakuFactory.createDanmaku(1)`, so I need to confirm the version I pin actually has it, or switch to the context-held factory if not.

Edge cases stay as they are. The view is built only when the root has a context, the constructor still uses safe calls, and a null factory result still returns early. The send path still dereferences `danmakuView!!`, which behaves the same as before. The value stored into what is now `textColor` is the `type` argument. That mapping is only as correct as the slot it came from, so I want to check that callers pass a colour there. The hard-coded dimension id `2131101378` is untouched and probably should become a named resource later.

Outside this file, the build needs the library dependency, and the bundled engine packages should go once nothing else imports them. Any other code using the old one-letter classes, or `com.evmeto.tv.danmuku`, needs a look and the same translation. If the app shrinks code, keep rules for the library may be needed, since it loads some classes reflectively in places.

Tests should pin down a few things. Constructing the controller attaches a view and prepares it, and the prepared callback starts playback. A sent message has emoticon tags of the `[emot:...]` form stripped, its time offset by delay, and the border colour set only when highlighted. `setVisible` pauses and then shows or hides while applying the current opacity, and `release` pauses, clears, releases, removes views and nulls the view. These confirm behaviour is unchanged after the library swap.